Several toast calls in the menu activity pass a bare 0 as the duration argument. Examples are the failure callbacks after command requests, the "正在更改房间设防状态" notice, and the "操作成功" confirmations for area arming. The toasts work, but a literal 0 hides its meaning, and lint and IDE inspections flag it as an unnamed duration. Every one of these calls should state the short duration by name, so that readers and tools can see the intent. What users see on screen, and how long it stays, should not change. Related files are getting the same cleanup.

In MenuActivity3, each call to Toast.makeText passes the integer 0 as its third argument. This happens in the onFailed handlers of several command listeners, in the multi-choice click handler that announces the arming-state change, and in the onSuccess paths that show "操作成功". The value 0 equals Toast.LENGTH_SHORT, so the toasts already show for the short duration. The problem is readability and tool warnings, not behaviour.

The fix is to replace each literal 0 in these calls with Toast.LENGTH_SHORT. I am keeping the short duration rather than moving any message to LENGTH_LONG. Changing how long messages stay up is a separate, user-visible decision. This task is only about naming what the code already does. I also considered a small helper method that wraps the toast call, but it adds a new indirection for a handful of one-line calls. It also would not match the sibling files, where the same cleanup uses the constant inline. Toast is already referenced by name in every one of these calls, so the constant needs no new import.

The messages, the contexts (MenuActivity3.this), and the surrounding logic all stay as they are. That includes the ad.dismiss() and ad2.dismiss() calls, the areaSheFang updates, and the getAreaSheFang() refreshes. The same literal-to-constant cleanup is happening elsewhere in the project: MusicFragment's toasts, getSharedPreferences modes, and LayoutParams sizes. I should still check the rest of this activity for any other bare 0 duration I may have missed.

There is no behaviour to test, because the compiled value is the same. The most I would do is confirm that the project builds and that lint no longer reports a raw toast duration in this file. I would also check that an error and a success toast still appear briefly, as before.